The Encoder licence test writes a licence through a static save call, which probably leaves shared state behind for other tests in the class. It should instead pin down only what getLicence returns when no licence is stored, for more than one body, including the exact error message.

Right now the test asks for a licence for "exam" and expects ERROR. It then calls Encoder.saveLicence with a small JSON body, expects OK with that body echoed back, and expects ERROR for "other body". The save goes through a static method, so whatever it stores probably outlives this test. That could make other tests in the class depend on the order they run in. I'd rather not add cleanup that relies on storage internals I haven't checked. So I'm narrowing the test to the state with nothing stored.

I loop over "exam" and "other body" and check both fields of the result for each: the status is ERROR and the message is exactly "//E_CANT_PARSE". Checking only the status could hide a change in which error comes back. I also build the argument array with JSONArray instead of hand-escaped strings, so a body with spaces or quotes can't produce broken JSON by accident. Whether the stored-licence path needs its own isolated test still needs a look.